After "Update playlist" is chosen from the menu, the new channels do appear, but the status line keeps its progress or import message. This happens because the refreshed playlist keeps the same id. Any successful import should clear that status line, so users aren't left with stale feedback.

In MainActivity.onResult, status.setText(null) runs only inside the branch where the result's playlist id differs from the current playlistId. Updating an existing playlist re-imports into the same id, so that branch is skipped and the status text stays. The fix is to clear the status whenever the result is non-null, and to keep the category loader restart and showChannels() tied to an actual id change. Moving the clearing out of the branch keeps the existing behaviour of ignoring a null result, which probably signals a failure whose message should stay visible.

The update-playlist test currently only waits for "5. Quiz Five" to appear. It also needs to wait until LoaderManager reports no running loaders, because otherwise the status could be checked before onResult has run. Then it should assert that the status TextView is empty.